When a list, renderer or pattern row builds a listener for its children, it replaces the listener's own action handler with a position-tagging forwarder, so whatever handler came from above is lost for those children. Wanted: the handler stays intact, while actions still arrive tagged with the right row or index.

Right now ListComponent, ListRenderer and PatternViewHolder each call componentListener.copy(setOnPerformAction = ...) for their children. In ListComponent that slot gets a lambda that just calls the outer componentListener.setOnPerformAction(actionData). In the renderer and the holder it gets forwarders such as RenderIndexActionForwarder or PatternItemActionForwarder that carry the position. Because the forwarder takes the place of setOnPerformAction itself, nested children probably lose the real handler, and the wrapping gets mixed up with the handling. So I route the forwarding through a separate proceedDoPerform slot on the listener and leave setOnPerformAction untouched.

Every copy site has to switch together. That covers the three branches here, the two in ListRenderer and the two in PatternViewHolder, plus the listener type and whatever calls the new slot. Those other places still need a look, along with any code that still reads setOnPerformAction and expects a forwarder there. A test should fire an action from a nested row and check that it reaches the outer handler with the right index. It should also check that a recycled holder reports its new position.